ConfigurableSupport no longer matches the ObjectSerializer contract it extends. The serializer interface now passes a serialization context where it used to pass the registry, and it names the model-to-value conversion toValue instead of unwrap. As a result, every configurable support fails to compile. Bring this interface back in line, keeping its behaviour the same: configure still drives both writing and reading, and the model is still returned as the value.

ConfigurableSupport implements writeFields and readFields as defaults that both delegate to a single configure method. That way one set of binder calls describes both directions. It also implements unwrap as an identity, because the subject is its own model. ObjectSerializer now declares writeFields and readFields with a SerializationContext parameter. SupportWrapper overrides toValue, so the conversion method is probably renamed in ObjectSerializer as well. Against that contract, these defaults carry the old SerializerRegistry signatures and the old unwrap name. They no longer override anything, and the @Override annotations fail.

The fix is to switch the parameter type in writeFields, readFields and the abstract configure to SerializationContext, and to rename unwrap to toValue with the same identity body. I could keep configure taking a registry and convert at the call, but it is simpler to pass the context straight through. It also gives implementors the same object the serializer receives. The cost is that every class implementing configure must change its signature too. Those classes, plus any callers of unwrap, still need a look across the project. A test should check two things for a sample configurable support. First, writing then reading round-trips its fields through configure. Second, toValue returns the very same instance it is given.